Local variable and parameter names in the employee leave-detail screen are cryptic or misleading, so the code is harder to read and review than it should be. The search prefix is called "nam", the adapter is called "o", the clicked employee's key is called "c", and the view holder's setDesignation takes a parameter called "email" and writes it into a view called userStatusView. I want these renamed so each says what it holds. Behaviour must not change at all: the same search query, the same intent extras and the same text on screen. The same cleanup is being done across the other fragments.

Today the search listener capitalises the first letter of the query into a variable called nam. It then builds a Firebase prefix query on Root/Employee ordered by Name, from nam up to nam plus "\uf8ff". PopulateList cleans up any old mAdapter, builds a FirebaseRecyclerAdapter into a raw-typed local called o, and assigns it to both mAdapter and mAllEmpList. In the row click handler, the row's database key goes into c and is passed as "emp_code". In the view holder, setEmail and setDesignation both call their TextView userStatusView. setDesignation even names its parameter email, although it fills R.id.l_num with the designation.

None of this is a bug. The names just mislead a reader. The setDesignation signature is the worst case, because it looks like a copy-paste mistake, and a reviewer may wonder whether the wrong field is being bound. My plan is plain renames. nam becomes namePrefix, o becomes adapter, c becomes empCode, and the view holder locals become emailView and designationView, with setDesignation taking a designation parameter.

I am deliberately keeping these as renames and nothing more. I could tidy other things while I'm here: add generics to the raw FirebaseRecyclerAdapter type, drop the redundant casts, or replace the ""+designation concatenation. That concatenation turns a null into the text "null", and the existing comment documents it. Changing it would change what users see, so it stays as is. Method names stay too. FirebaseRecyclerAdapter probably binds model fields to holder setters by convention, and the setter names are likely part of that contract, so I only touch parameter and local names.

The edge cases are name collisions. Inside the anonymous adapter, empCode must not shadow a field. I should check that this fragment has no field by that name that the click handler relies on. The other fragments are getting the same treatment in parallel, including the Dashboard and AttandenceMark fields, so I'll keep the naming style consistent with them. A test here is mostly a build plus a quick check of behaviour. Typing "ra" should still list names starting with "Ra". Tapping a row should still open SearchableActivity with the same emp_code, name, image and designation extras. The designation column should show the same text as before.